When a player already holds 8 kinds of goods, buying more of a kind they already hold is refused, and a gift of a held kind is silently lost. Gifts also average the market price into the held cost instead of counting as free. A full inventory should still accept more of a held kind. A gift should lower the average cost. A gift that cannot be taken should not use up storage.

Right now `addGoods` and `sendAddGoods` both gate on `goodsList.size()<8` only. At 8 entries they drop everything, even a kind whose `goods[g.goodNum]` slot is already filled. Merging into a held slot never adds a new list entry, so that refusal has no reason behind it. I'll widen both conditions to `goodsList.size()<8||goods[g.goodNum]!=null`. That way only genuinely new kinds are dropped. Counting distinct kinds another way, or raising the cap, would break the 8 right-panel touch areas the caller relies on.

In `sendAddGoods` the merge branch still folds `g.addNum*g.nowGold` into the average. A first gift is recorded at cost 0, so a repeat gift should also enter at 0: the new cost is the old total cost divided by the new quantity.

The callers need matching work. `buy()` in the game view has the same size-only check and needs the same held-kind exception. The gift path subtracts `sendStorage` before calling `sendAddGoods` and sets `sendSuccess` unconditionally. It should instead deduct storage and report success only if `player.goods[sendGoodNum]` is non-null afterwards. A test should fill 8 kinds and check that buying a held kind raises `num_all` and charges gold. It should then force a ninth-kind gift and check that `sendSuccess` is false and storage is unchanged.